Raising and clearing flag 9 around a change goes through differently named setters in different places. In this sheet split path it is `setFlag`, while layout code uses `setLayoutFlag`. Flag 9 should be set and cleared through one consistently named setter everywhere, so these paired calls read alike and are harder to get wrong.

In the row split path, `sheet.setFlag(9, true)` is called before the split's change is applied, and `sheet.setFlag(9, false)` is called after `fireChangedUpdate`. The comment there says the flag is live only while the change is applied. The line layout code does the same bracketing with `setLayoutFlag(9, …)`, so one flag bit has two setter names. Since the setter is being settled on `setFlagBit`, I rename both calls here. I keep their positions exactly as they are, so the flag is still cleared before the `isRecording` branch builds the end bounds.

This is a pure rename. The arguments stay the same and so does where the calls sit, so behaviour should not change. I still need to check that every other caller of the old setter names gets updated in the same change, and that `setFlagBit` on the sheet type behaves like the old `setFlag` did. A test should pin down that flag 9 is set during the split and cleared once the method returns.